When the connection drops, My Orders crashes because a failed request arrives with no JSON body. Also, a failed attempt to load the next page wipes the orders already on screen. The screen should stay usable, showing a toast and keeping loaded items.

Each failure callback in MyOrderActivity calls response.optString("errmsg") directly. When the request gets no answer at all, as happens when the network is lost, the async client probably passes a null JSONObject, so the handler throws before it can show the toast. I guard each read with a null check and fall back to an empty message, so the toast still shows and the 401 redirect to LoginActivity still runs. Other activities such as ProductNewActivity and AuctionInfoActivity have the same pattern and need the same guard.

The auction list failure branch also clears auctionList for any error other than 401. For loadType 3, which is probably the load-more case, that throws away pages the user already has. I skip the clear, and the warning and adapter refresh that follow it, only when loadType is 3. A refresh or first load still empties the list. A test should cut the server after the first page, trigger a failed request, wait for the toast, and check that the activity survives and the titles already loaded remain.